The kiss list fragment (OpucukFragment) does not read like normal Android code. It implements a swipe-refresh interface called h_2. Its adapter overrides methods named d, c and a. It uses short, unexplained classes for image loading, the HTTP request and the request queue. Nobody can follow it or check it against the library contracts, and it does not line up with the other screens being cleaned up at the same time. The screen should look and behave as it does now, but the code should use the real AndroidX, Volley and Picasso types and method names so it can be read and maintained.

Right now the fragment loads the user's kisses through a GET request to the OpucukGetir endpoint, with the saved mail as a parameter. It parses the "opucuk" array and fills a RecyclerView through an inner adapter and view holder. Every framework contact point goes through names I can't read: SwipeRefreshLayout.h_2, RecyclerView.d_2 and RecyclerView.z, overrides named d, c and a, a refresh callback f(), a request class c.b.c.x.g_2 with listener types c.b.c.q.b_2 and c.b.c.q.a_2, and a queue obtained from b.n.a_2.v. The behaviour is fine. The problem is that the code doesn't state what it is.

From how they are used I can match each name to its public counterpart. The refresh listener becomes OnRefreshListener with onRefresh. The adapter trio becomes onCreateViewHolder, onBindViewHolder and getItemCount. s(false) on the holder becomes setIsRecyclable(false). The item animator b.t.b.k becomes DefaultItemAnimator, and adapter.a.b() becomes notifyDataSetChanged(). On the network side I use JsonObjectRequest with method 0 (GET), Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue(getContext()).add. Inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false.

The image call needs the most care. The current code builds a request, sets a boolean field c_4 to true, then calls e(avatar, null). I read this as Picasso's RequestCreator: load(item.image), then into(avatar, null). That boolean is most likely the deferred "fit" flag, so I call fit() in its place and don't drop it. Dropping it would change how avatars are sized. I could also just wrap the odd calls in a helper, but that keeps the unreadable names in the code, which misses the whole point.

I also add an explicit `fragment` field on the adapter that holds OpucukFragment.this. The binder already calls getString from the enclosing fragment, so this only makes that link visible. I keep the listener as a raw Response.Listener and cast the response Object to JSONObject, as the code does now. Going generic would be nicer but would widen the change. UserListFragment, which is moving to the same names, keeps the same raw form too. So consistency argues for staying raw.

Some behaviour stays exactly as it is. Each response still creates a new adapter and layout manager and then calls notifyDataSetChanged. Each load still builds a new request queue. Errors are still only logged under "Error.Response". Holders are still marked non-recyclable. I'm not adding features here. The imports need updating: DefaultItemAnimator, the Volley classes, Picasso and RequestCreator. LayoutInflater is probably already imported, since the fragment inflates its root view, but that needs a check. The other call sites of these types need to match, and the build should show whether any code still refers to the old names.

To check the change, the project has to compile with the real library types. A basic instrumented or manual test should then confirm that pull-to-refresh triggers onRefresh and reloads the list. It should also confirm that items show name, date and the status text for status 1, that avatars still load at fitted size, and that a failed request only logs and doesn't crash.